The brand selection list adapter no longer compiles against the generic base recycler adapter, which now takes a data type and a holder type. It also reads the list through a field it can no longer reach. The highlighted brand card is meant to show a light grey background, but it renders as transparent. The adapter should build and draw that card correctly.

SelectBrandItemListAdapter extends BaseRecyclerAdapter with no type arguments. The base class is declared as BaseRecyclerAdapter<D, V : RecyclerView.ViewHolder> and keeps its list in a private listData, so the raw supertype and the direct dataList access both fail. I declare it as BaseRecyclerAdapter<AoSoFastSelectDataConBasd, RecyclerView.ViewHolder>. BwlListAdapter, FastSelectListAdapter and DetailListAdapter get the same treatment, which keeps the adapters consistent. getDataList() may be nullable, so I keep the null check and use a safe call on get(position). The data stays nullable, which the existing null fallback style already handles.

The background colour 0xE8EAEE is an Int with alpha 0, so setBackgroundColor paints the card fully transparent. I write it as 0xFFE8EAEE.toInt() to get an opaque grey. The plain literal 0xFFE8EAEE does not fit in an Int and is typed as Long, so the conversion is needed. A test should bind a row in that style and check that itemCard's background colour is opaque 0xFFE8EAEE. It should also check that binding with a null list still goes down the fallback style and does not throw.